The eye-care card on the child's home info view has no screen-level test coverage. That card shows today's eye-care reminders or, when eye care is off, a prompt to turn it on. Nothing checks that, with eye care on and reminders present, the reminder card appears and tapping it opens the remind-records screen with the right reminder count. Nothing checks that, with eye care off, the "not opened" card appears and tapping it routes to the guard page's eye-care section. A regression in either path would reach parents unnoticed. I want a test that pins down both behaviours.

The screen tests in UsageScreensTest already sign in through AccountSignIn and drive real activities. They inspect started intents with shadowOf, for example to check the remind-records screen and time-manager details. The eye-care widget, EyeProtectView, lives inside the home_child_info_view layout and has no test of its own. It takes its data through setEyeProtectData. It takes a callback through setNavigateGuardFragment, which it uses to ask the host to navigate to the guard fragment with a Bundle of arguments. So what the card does on tap depends on the EyeProtect state it was last given.

I won't stand up the whole home fragment and fake a child-data fetch. Instead I inflate home_child_info_view from the signed-in MainActivity with LayoutInflater and pull out eye_protect_layout. This keeps the test focused on the widget's contract: given the data Home hands on, which sub-card is visible and where the tap goes. The inflated view has no parent. That is fine because visibility and click handling don't need attachment, and the click still starts activities from the view's context, which is MainActivity. For the guard callback I pass a lambda that stores the Bundle in a one-element array and returns null. I can then assert on the routePath without needing a real fragment host.

The on case uses an EyeProtect marked enabled, with a count of 2, a null third argument, and a list holding one ProtectRecord, plus an hour of usage (3,600,000 ms) and a child id. The count I pass (2) differs from the list size (1). That lets the test show that remind_record_num comes from the count and not from the list length, assuming that is what the widget does; I still need to read its click handler to be sure. After that I expect health_protect_warn_card_view to be VISIBLE. Clicking mEyeProtectContent should then start RemindRecordActivity with remind_record_num equal to 2.

The off case calls setEyeProtectData again on the same widget, with EyeProtect off, count 0 and null records. Reusing the widget also checks that a second call switches the card state rather than only building it once. I expect health_protect_un_open_card_view to be VISIBLE. The same content click should go through the guard callback with routePath "eye_protect" instead of starting an activity. The null record list is a useful edge: the widget must cope with it without crashing.

New imports are needed for Bundle, LayoutInflater, EyeProtect, ProtectRecord and EyeProtectView. The ProtectRecord and EyeProtect constructors I use need checking against the beans in com.vivo.common.bean. Nothing outside the test file needs to change.